Each navigation route, such as ServicesPromocodeRoute, overrides renderContent with the same boilerplate. It validates the controller, casts the composer to r_2, opens a keyed group, calls one screen and closes the group. Routes should carry only their metadata, and rendering should stop living in every route class.

Today ServicesPromocodeRoute.renderContent checks navController with k.g. It casts the m_2 composer to r_2, which throws ClassCastException for any other m_2 implementation. It then calls X with a fixed key, delegates to ScreenComposables.ValidityRoute and closes with p(false). The same shape repeats across CameraRoute, DormeRiaDestination, QuateRaRoute and the other routes. Only the key and the target composable differ. I am removing the override and the imports it alone needed: ScreenComposables, m_2, r_2, k and z_2. K_2 stays because getArgumentNames still returns K_2.C(ScreenContainer.CONTAINER).

Since renderContent is annotated @Override, ContentNavigationRoute probably declares it. I still need to check whether the interface now supplies a default or whether rendering moves into a dispatcher keyed by route. Something must still map this route to ValidityRoute. That caller, and the matching key X(-1262164338), need a look elsewhere. A test should confirm that navigating to this route still shows the same screen.